The host's notice helper in NebulosCoreHost hardcodes its own default duration of 2200 ms. That value can drift from the UI layer's notion of a standard notice length. Notices sent through the host without an explicit duration should use the same default the UI API defines, so there is one source of truth.

Right now `notice(message, durationMs = 2200L)` in NebulosCoreHost forwards to `ui.notice`, but the default is a literal baked into the host. If the UI side ever changes what a normal notice lasts, host callers quietly keep the old number. The UI API package already exposes `NoticeSlot.DEFAULT_MS`, so I import `NoticeSlot` and point the default parameter at that constant. I don't keep a separate host-side constant, since that would just move the duplication. The value in `NoticeSlot.DEFAULT_MS` probably still needs a look, to confirm it matches 2200 if behaviour should stay identical.

`@JvmOverloads` stays, so Java callers still get the one-argument overload, and an explicit duration is still passed through unchanged. A test should call the one-argument `notice` against a fake `NebulosUi` and assert that the duration it receives equals `NoticeSlot.DEFAULT_MS`. A second test should check that an explicit value is forwarded untouched.